The upload result class in the NOS client library has an unreadable name, `b_2`, and lives in a package (`...nos.android.b`) that says nothing about its role. Every upload callback across the app, from image uploads to feedback and avatars, has to spell out this opaque type. It should carry a descriptive name in a sensibly named package so callers can tell what they are handling.

Right now the upload callback interface `c_2` passes a `b_2` to its success, failure and cancel methods, `a`, `b` and `c`. `b_2` holds the tag, upload context, HTTP code, request id, callback message and any exception. The name hides all of that. In this helper, the anonymous `NosUploadAdapter` overrides the success and failure methods and the empty adapter class overrides all three, each with `b_2` parameters. I'm moving the class to a `core` package as `CallRet`, keeping its fields and constructor as they are. Callers then read naturally. I could rename `c_2` and its single-letter methods in the same step, but that widens the change a lot, so this pass covers only the result type.

It's a pure rename, so nothing about behaviour changes. In the helper, the success handler still builds the URL from the CDN domain, and failure still adds null. Every reference has to move together: the `c_2` interface, `SubjectHelper`, the `NosUploader.UploadCallback` users in `BaseWebFragment`, `CreateNewFeedBack` and `AccountProfileHeadSelector`, and both test classes. Anything else importing the old path probably needs a look too. The existing tests should still pass once their types are updated. They show that the success, failure and cancel callbacks each still get their result object.